In MineFragment, the field that holds the MinePresenter is misspelled as "mMimePresenter". The typo makes the code harder to read and search, and it looks like a "mime" concept that does not exist. Rename it so the name matches the presenter it holds.

MineFragment keeps a package-private field, mMimePresenter, of type MinePresenter. updateUserInfoFromServer creates it lazily when the user is logged in, attaches the fragment, and calls getUserInfo with the token from UserManager. When the user is not logged in, it sets mTvUserName to "点击登录". The only problem is the name: "Mime" should be "Mine", matching both the class and the fragment. I'll rename the field to mMinePresenter everywhere it is used and leave the logic unchanged, so the lazy creation, attach and getUserInfo call behave exactly as they do now.

The field is package-private, not private, so other classes in the same package might reference it. I need to search the project for mMimePresenter, and also check whether a detach call elsewhere in this file, such as in onDestroy, uses the old name. No behavior changes, so no new test is needed. A successful compile shows that every reference was updated.